The genre-handling code in AddRecommendationToLibrary uses the names `sub` and `commaGenre`. They are misleading, because the value is a cleaned list of extra genres that ends up as the book's tags, not a comma-joined string. The names should say what the values hold so the code is easier to read. Behaviour must not change.

When a recommendation is turned into a library entry, the first genre becomes `primaryGenre` after trimming, and a blank value becomes null. The rest come from `rec.genres.drop(1)`, held in `sub`. They are then trimmed, emptied of blanks and de-duplicated case-insensitively before going into the entry's `tags` field as `commaGenre`. That last name suggests a comma-separated string, and `sub` says nothing at all, so a reader has to trace the pipeline to learn that it yields the tag list. I plan to rename them `otherGenres` and `genreTags` and change the single use at `tags =` to match.

This is a pure rename, so the map, filter and dedup steps stay exactly as they are. Both names are local to the function, so nothing outside it needs updating. The existing comment's example, where ["Fantasy", " Sci-Fi ", "sci-fi", ""] gives "Fantasy" plus ["Sci-Fi"], is still the right thing for a test to pin down, and it should pass unchanged.